The generated factories in the data layer, PodcastDaoImpl_Factory among them, implement and accept an opaque interface named aq6, and they import it from an unnamed package. This hides their contract from readers and tooling. They should use the standard javax.inject.Provider type for both the factory itself and its constructor and create parameters, so the wiring is readable and interoperable.

PodcastDaoImpl_Factory currently implements aq6 and keeps two aq6 fields, databaseProvider and episodeDaoProvider. Its private constructor and static create take those same aq6 values. The only thing used from aq6 is get(), whose result is cast to ObservedCallbacks and EpisodeDao before newInstance is called. That is exactly the Provider contract, so what the name aq6 means is unclear, while javax.inject.Provider says the same thing in a form everyone knows. I plan to swap the import and the type everywhere in this factory, and I'll keep the raw types and the existing casts so behaviour stays identical. I'm not adding generics, because that would change every caller's signature at once.

The same replacement has already happened in the sibling factories: WidgetDao, EpisodeDao, DownloadDao, PodcastEpisodeDao, DownloadManagerImpl and BackupManagerImpl. If this one is left alone, callers will pass mismatched types. Any component code that builds these factories or passes aq6 instances still needs a look, because those objects must now be Providers. A test should build a factory through create with stub Providers and check that get() returns a fresh PodcastDaoImpl wired to the stubbed values.